The music test in PlayTest is flaky on a loaded machine. After the intro, it waits two frames and then expects the one-shot bossstage1 track (2) to still be playing. That track lasts only about a second. A slow run can let it finish before the check, so the assertion fails even though the music behaved correctly. The test should check that bossstage1 played through once and was followed by its looping track, bossstage2 (3), whatever the timing.

At present the test calls phone.intro(3), advances two frames, and asserts that track() is 2 and that playing(2) is true. Only then does it wait up to 60 steps for SoundManager.CURRENT_TRACK to become 3. The middle snapshot is the weak point: it assumes the short one-shot is still running at one particular moment. I could add more frames or loosen the check, but either way it stays a guess about timing. What the test actually cares about is that track 2 ran to its end exactly once and that track 3 took over.

So I'll listen to the player itself. I attach a PlayerListener to phone.player(2) that counts END_OF_MEDIA events. I register it before intro so no early end is missed. Then I wait until that count is exactly 1 and track() is 3. Checking for exactly one end also catches a case where bossstage1 loops or is restarted. The Phone helper's player method is currently private, so it needs package access for the test to call it. The later checks that track 3 is playing and the play assertions stay as they are.